The system scene detail screen still builds its requests on the module's own helpers for stored preferences, timestamps, request signing, Rx scheduling, the event bus and the API observer. The rest of the app (the device list tab, the scene page and the one-key scene screen, for example) is moving to the shared base utilities, greenrobot EventBus and the common HTTP observer. This screen should use the same shared pieces so every screen reads the token and family id, stamps and signs parameters, and schedules work the same way. The requests it sends and the way it responds must not change.

Today every request on this screen follows one pattern. It opens a TreeMap and fills it with the access token and, where needed, the family id through SpUtils.get. It adds a timestamp from SignUtils.getTimestamp and the access key id, then puts "sign" last from SignUtils.sign with Const.SIGN_SECRET. The call runs through .m and .e with RxSchedulers.getScheduler() and ends in an ApiObserver from the local observer package. The pattern covers the device list, both template fetches, the saved-scene fetch, the product models fetch, and the create and update calls. For create and update, the bean gets a timestamp, is serialised with BLJSON and read back into a SortedMap, and is then signed the same way.

I need this screen on the shared helpers because the surrounding screens are being moved onto them. If one screen keeps the old utilities, there are two copies of token lookup, timestamping and signing, and they can drift apart. The mapping is direct. SpUtils.get becomes SharedPreferencesUtils.getString with the same "login"/"token" and "user_info"/"family_id" names. SignUtils.getTimestamp becomes SysUtils.getTime, and SignUtils.sign becomes SysUtils.getMD5Sign with the same secret. RxSchedulers.getScheduler() becomes AndroidSchedulers.mainThread(). The imports switch to org.greenrobot.eventbus.EventBus and cn.aldevia.vatti.http.ApiObserver.

I am keeping the call structure exactly as it is and swapping only the helper calls. I could take this moment to pull the repeated "token, timestamp, key, sign" block into one builder, since the code plainly repeats it. That would widen the change, though, and risk reordering the step where sign must come last. The comments here and in the other screens insist that sign is computed from everything already in the map. So I leave each block in its current order, with sign still put last.

The equivalence has to hold in a few places, and each still needs a look. SysUtils.getTime must give the timestamp in the same unit and type the server expects from the old getTimestamp. This matters most for the beans, where the value is a field that goes through JSON and comes back as a map entry. SysUtils.getMD5Sign must produce the same digest over a SortedMap as the old sign did, because create and update pass the BLJSON-parsed SortedMap, not a TreeMap. SharedPreferencesUtils.getString must return the same value for a missing token or family id as SpUtils.get did. For scheduling, I keep .m and .e both set to one scheduler, as before. Whether getScheduler() was the main thread, and whether the network call's own threading still keeps work off the UI thread, is probably fine but still needs a look.

Beyond this file, I also need to check a few things across the project. The shared ApiObserver must accept the same (context, loading consumer) constructor and override points. The EventBus subscribers that receive this screen's posts must now register with greenrobot. The other screens being moved alongside this one use the same replacements, with DevicePageFragment using ACCESS_KEY_SECRET rather than SIGN_SECRET, and that difference stays as each file had it.

For tests, I want to pin down the parameter maps each request sends. Given a fixed stored token, family id and time, the keys and values should match what the old helpers produced, and sign should be the last entry put into the map, so it covers all the others. For the create and update beans, the signed SortedMap after the JSON round trip should match the old output. I also want a check that result callbacks still arrive on the main thread.